The shared constants that generated group and page classes read from the cache are being regrouped. Empty action lists and the block codes now belong with the column-type constants, and the short days-limit value belongs with the property messages. This group still points at the old locations, so it will stop building once they go. It should read every constant from its new home and behave exactly as it does now: the same "Set" handling, the same two block codes in the same order, and the same value sent to node[316].

Today the "Set" handler on this group compares its int argument (VariableLocal(0)) to Cache.propertyMessages.daysLimitShort using ExprEqqInt. If they are equal, it assigns 0 to attr[361], attr[364], attr[371], attr[375] and attr[378]. Otherwise it runs an ActionList built from Cache.Definitions.emptyExprs. attr[317] is a list holding Cache.Definitions.blockCodeBbm and Cache.Definitions.blockCodeBbst. One restriction fires when attr[319] holds anything and sends "Set" to node[316], again with Cache.propertyMessages.daysLimitShort as the argument. The constants are being moved: empty expressions and block codes go to the column-type holder, and days-limit values go to the property-messages holder under its capitalised name. These references therefore have to follow.

I am pointing the references at the new holders directly rather than keeping forwarding fields in Definitions. Two names for one value would let them drift apart. That matters most here because the value this group sends and the value the handler compares against must be the same constant, or the reset silently stops matching. Both uses of daysLimitShort change together for that reason. The page classes B2S and B4S make the same move for their emptyExprs, block codes, intTwelve, fieldIndex19 and intFiftyFour. I still need to search the rest of the project for leftover Cache.Definitions and Cache.propertyMessages references, since any I miss will break the build.

There should be no change in behaviour, only in where the values come from. The block code list keeps blockCodeBbm before blockCodeBbst, as the comment above it describes. The else branch stays an empty action list, so any other argument still changes nothing. I also need to confirm that the moved constants hold the same values and types as before. In particular, daysLimitShort must still be an int that ExprEqqInt can compare.

A test should check three things. Sending "Set" with daysLimitShort zeroes the five attributes. Sending any other int leaves them untouched. attr[317] evaluates to the two block codes in order. A test that fills attr[319] and checks that node[316] resets its attributes would also cover the link between the sending side and the handler.